On the goods details screen, tapping the collect/favourite action while not logged in still sends a save request with an empty user id. Instead, users should be told to log in first. Also, retrying a reload after a network error should not pop up a blocking loading dialog.

Right now getSaveGoods fills collectgoodsmap with sid "123" and userId taken from myId, then submits. It never checks whether myId is set. When the user is not logged in, that means a request with an empty userId goes out, and the server's response is probably meaningless or an error. The simplest fix sits in getSaveGoods itself: if StringUtils.isEmpty(myId), show XToastUtils.showShort("请先登录") and return before the map is touched. Putting the guard at that single entry point covers every caller, so I don't need to check each click handler. Whether it should also open the login screen still needs a look. For now a toast matches how the screen reports other things.

Separately, the reLoad callback calls LoadingDialog.showDialogForLoading when the network is available. I'm dropping that call from the retry path. I still need to confirm the dialog gets dismissed elsewhere, so that removing it leaves nothing dangling.

A test should pin down two things. First, with an empty myId, no request is made and the toast appears. Second, reLoad no longer shows the dialog.